The detail pages (article, paper, happy-life post) and the other in-app web views need tightening. Reading aloud should work more than once on a page and stop cleanly, and leaving the page should release its player. Pages from other sites should not receive the app's JavaScript bridge or the signed-in user's openid, and links to other sites should open in the browser rather than inside the app. File access in these web views should be off. Leaving a page, list or search dialog before a pending request answers should not crash, and list reload timers should stop with their screen.

The detail fragments probably hold one read-aloud MediaPlayer in a field named mp, driven by the page's JavaScript through the appWebView interface: listenText speaks an array of parts and signals the end with javascript:endListen(''), stopListen pauses and resumeListen resumes. Each page's WebViewClient, in onPageFinished, hands the page the openid with javascript:getUserToken(...). I suspect this happens whatever the URL. I also suspect the bridge is added even when the article's description or the paper's url is itself an outside address, and that link taps stay inside the app's web view.

Several problems probably share one cause. Code runs after the thing it touches is gone, or it trusts any page. A player that is released but still referenced, or reused after a reading ends, breaks the next reading or throws. A like answered after the activity is destroyed touches dead views. So do search categories arriving after the dialog is dismissed, and a list's CountDownTimer that keeps firing after the screen is left. I plan to handle each at its source. The player is reset or recreated for each reading, released and nulled in onDestroy, and stopped by the com.dalrotor.news.stop broadcast. Late callbacks check whether their host is still attached. Timers are cancelled on destroy. I prefer these guards at the source to catching exceptions around the callbacks, because a catch would hide the dead views instead of avoiding them.

For outside pages, the app's own hosts become the test. The openid goes only to pages on the app's news and paper sites. The bridge is added only when the address loaded is the app's own. shouldOverrideUrlLoading returns false for the app's pages and true for others, after starting an ACTION_VIEW intent. This check should live in one shared place, because the same rule also applies to the H5 tab, the paper tab, video loop play and the review details page. That last page should fall back to javascript:hideTar('') for outside pages. File access goes off in the article and post web views.

There are edge cases. A reading may be stopped by Back on a page above it, then paused, resumed and ended with the back button. A second reading may be shorter than the first. A like may be stored, or refused for an unknown user, and the page must be gone either way. A paper page only has a like after checkLoadStatus has told it what it shows. The paper intent can carry an id or a whole outside url, with type 0.

In the tests, Robolectric's ShadowMediaPlayer gets the EMULATE invalid-state behaviour for this class. That way a released player throws as it would on a device, and the setting is cleared afterwards. The plain ShadowWebView keeps only the last loaded URL, which the later script calls would overwrite. So I need a shadow that records every loadUrl to check that getUserToken was or wasn't sent. The player is read by reflection through the fragment manager, and it must reach State.END after pause, stop and destroy.

The test also needs a start helper in Screens that returns an ActivityController. The shared check for links to other sites has to be public, so the list, review, video and paper tab tests can reuse it. The list test also needs the timers and the hourly reload of the first page.